The prospects UI tests repeat the same low-level steps in several classes. Changing a member's state from the list, opening a row's "more" menu and picking an action, waiting while the main looper idles, walking up from a cell to its RecyclerView item, and reading labels from an adapter are each written out by hand or kept as private helpers in single test classes. The member-details tests also carry an unused import. I want these shared steps to live once in the common prospects test base, with every test using the same wording for "the view inside the top fragment." Test behaviour should not change.

Each prospects test class extends ProspectsTestBase and looks up views in the current fragment through a base helper called topView. Around that helper the classes grow their own plumbing. ProspectRulesTest has a private changeState that taps fl_member_state on a row and picks a state from the dialog. MemberListFragmentTest writes the same two steps inline. Both classes click iv_member_more on a row and then a button in the resulting dialog. ShareTest has a private settle that idles the main looper in 50 ms steps inside waitFor, a loop that climbs parents until it reaches the RecyclerView child, and a sheetNames that creates and binds a view holder for each adapter position to read tv_selectable_label.

None of this is wrong. It is duplicated, though, and the duplicates will drift apart. The next test that needs a state change or a row's "more" action will copy a third version. I want these helpers in ProspectsTestBase, where every subclass can reach them: changeState(name, state), more(name, buttonId) for the row menu and its dialog button, settle(condition), item(view) to climb to the RecyclerView child, and texts(recyclerView, id) to collect one text view's contents across all adapter positions. ShareTest's sheetNames then reduces to a call to texts, and shareInvitation to item(find("Invitation")).

While I am in the base class I also want to rename topView to onTop. Call sites then read as "the view with this id on top", which matches top() for the fragment itself. It is a pure rename, so the change in this file is mechanical. Every topView call in the history, add-history, details, notes, back and edit-save flows becomes onTop, and the casts to TextView or EditText stay as they are. assertNotNull is not used anywhere in MemberDetailsFragmentTest, so I will drop that import. I considered keeping topView as a deprecated alias to shrink the change, but the tests are the only callers, and two names for one lookup is the kind of inconsistency I am trying to remove.

Some details need care. ShareTest's waitFor on onTop(R.id.memberDetailHeaderShareB) != null depends on onTop returning null, not throwing, when the view is absent. The renamed helper must keep whatever topView does in that case, and I should check this in the base. The moved settle must still idle the looper before each check, since the share sheet appears only after posted work runs. item must stop at the first ancestor whose parent is a RecyclerView, just like the loop it replaces. texts must bind holders the same way sheetNames did so that ShareTest's list comparisons still hold. After the move, ShareTest will probably have imports it no longer needs, such as ArrayList and BooleanSupplier. Whether Looper, Duration and shadowOf are still used there needs a look.

Every subclass that calls topView has to change at the same moment, or the build breaks. That means MemberDetailsFragmentTest, MemberListFragmentTest, ProspectRulesTest, ShareTest, and probably other prospects tests I should search for. MemberListFragmentTest's stateChangesFromTheListAndTheDetails and deleteAsksFirstAndNoKeepsTheProspect should call changeState and more. ProspectRulesTest drops its private changeState, because a private method with the same signature in the subclass would not compile against the base class's accessible one.

No new test is needed, since this is a test-only refactor. The proof is that the existing suite passes unchanged: the history add/delete assertions on server.last(87) and member(201)'s History length, the edit flow that saves name, email and telephone with Country still "SE", and the share-sheet and state-change checks in the other classes all have to give the same results through the shared helpers.